The "device already exists" screen crashes if WhatsApp is not installed. After its delay it opens the helpline link restricted to WhatsApp. It also keeps its Firebase listener attached after the screen stops, and re-adds it on every start. It should tell the user to install WhatsApp instead of crashing, and it should listen only while visible.

Today, once the delay runs, the Handler callback in DeiceAlreadyExistSW dismisses the progress dialog. It then builds an ACTION_VIEW intent from tv_helpline's text and calls setPackage("com.whatsapp"). It passes that intent straight to startActivity. On a device without WhatsApp nothing can resolve the intent, so startActivity throws ActivityNotFoundException and the activity crashes. I'll wrap the call and catch that exception, then show a short toast asking the user to install WhatsApp. I'll use the same wording as the feedback buttons in the profile screens so the behaviour matches. I could drop setPackage and let a browser open the link, but the profile code is meant to keep the helpline in WhatsApp only, so I keep that restriction.

Separately, onStart calls db.addValueEventListener(this) and nothing ever removes it. Each restart attaches the listener again, and onDataChange probably fires once per registration and keeps firing while stopped. I'll add an onStop override that removes the listener before calling super, which pairs it with onStart. A test should pin down two things: no crash and a toast when WhatsApp is absent, and one onDataChange per update after several stop/start cycles.